When the dashboards module runs as compiled GWT code, the JSNI helpers reach browser globals by bare name. `isKnownType` calls a bare `entryPoint`, and the default dashboard handlers call a bare `alert`. GWT runs this code inside its own iframe, so those names may not resolve to the host page's window. The host-page `isKnownType` lookup and the placeholder "No … handler registered." alerts should work reliably from the host page.

In `registerJsFunctions`, the function attached as `$wnd.isKnownType` calls `entryPoint.@...::isKnownType(...)` with a bare `entryPoint`. The per-id defaults in `$wnd.applyDash`, `closeDash`, `cancelDash`, `revertDash` and `discardDash` call a bare `alert`. GWT's JSNI runs in the module's iframe, so a bare identifier is looked up on the iframe's global, not on the host window. For `entryPoint` that probably fails or picks up the wrong object, since the reference I want lives on `$wnd`. A bare `alert` would show from the iframe context instead of the page's window. The fix is to qualify both with `$wnd`. That is the convention already used for `$wnd.isKnownType` and `$wnd.applyDash` itself, so it is better than copying the object into a local inside the function.

I still need to check that `entryPoint` really is assigned onto `$wnd` elsewhere. If it is not, qualifying the call would break `isKnownType` outright. The FilterPanel natives have the same problem with `contribAddonLinker`, `angular`, `parent` and `xul`, and get the same `$wnd` treatment. A test should call `$wnd.isKnownType` from the host page and trigger a default handler, checking that the message appears in the page window.